When a chapter is requested without a novel ID, it is never filled in from the current novel, so the request may go out with no valid novel. Separately, the paragraph balancing between pages skips the last pair of pages, so the last page boundary never gets the adjustment.

In requestCurrentChapter, the check for a missing novel ID builds a string from bean.getNovelId() plus an empty string and passes it to TextUtils.isEmpty. That string can never be empty; for a numeric ID it would be "0" at worst. So the fallback to novel.getNovelId() never runs. getNovelId is probably a numeric type where 0 means unset, so I compare it against 0 directly. If it can be a boxed or nullable type, a null check would also be needed, and I should confirm that.

In balanceParagraphs the loop runs while i is less than the page count minus 2. Each step looks at pages i and i+1, so the last pair (second-to-last with last) is never handled. Changing the bound to page count minus 1 covers every adjacent pair and still keeps i+1 in range. A test should pin down that a chapter with two pages gets balanced, and that an ID of 0 is replaced with the novel's ID.